The camera use-case factory configures the image-capture and preview builders through calls named p, o and n. Nobody can tell what these calls set. The factory should state plainly that it sets the target rotation and target resolution from the display, so the camera configuration can be read and maintained.

In the image capture builder, the factory calls p with display.rotation and o with a Size built from the screen metrics. In the preview builder it calls o with display.rotation and n with the same Size. So the same letter o means resolution in one builder and rotation in the other. Which setter each one maps to is unclear, and any reader has to guess. From the arguments they are probably the target rotation and target resolution setters, which the config builders expose as setTargetRotation and setTargetResolution. I will use those names. I will not wrap the calls in helpers, because the builders already provide clear setters.

The values passed stay exactly the same: the display rotation, and the screen width and height in pixels from DisplayMetrics. The flash mode, lens facing and capture mode calls stay the same as well. Other files with similar single-letter calls probably need the same rename, which I still need to check. A test should build both configs and confirm that the target rotation and target resolution match the display.